TorraNorViewModel exposes its screen state through properties named like parkGuideStateFlow, regionsStateFlow and bookmarksStateFlow, but they are plain Compose State objects, not Kotlin StateFlows. Anyone reading a call site expects a flow they can collect, and screens like ResourceScreen add to the confusion with local names such as campaignState for a view model and myViewModel. The names should say what each thing actually is, so readers of the Guides screens are not misled about whether they are reading a snapshot value or subscribing to a stream. Behaviour must not change.

Each of these properties is declared as State<…> and backed by mutableStateOf, so reading .value inside a composable is a snapshot read that Compose tracks. The "StateFlow" suffix suggests otherwise, and it invites someone to wrap a call in collectAsState or to look for a flow that is not there. In ResourceScreen the problem is compounded: campaignState holds a CampaignViewModel, not a state object, and myViewModel gives no hint that it is the TorraNorViewModel. I am renaming the public properties to drop the suffix (parkGuideState, contentAreaState, regionsState, filteredPoisState, guideContentState, loggedInState, poisForGuideState, visitedPlacesState, bookmarksState) and giving the ResourceScreen locals names matching their types, campaignViewModel and torraNorViewModel.

I considered converting these to real StateFlows so the names would be true, but that changes how every screen observes the data and is a much larger, riskier change than this needs. Renaming keeps the private backing fields and all semantics as they are. The compiler will flag every stale reference, so the other call sites have to follow: WelsaTraScreen, TorraNorScreen, MapDeletionDialog, and the downloadMap extension that builds the "<id>_<name>" region string, plus internal uses like getGuideKey and the region filter. In WelsaTraScreen the local parentGuideName is really the last content area's name, so I will call it lastContentAreaName. While in clearOfflineMaps, Value(0.toLong()) can simply be Value(0L). Any further screens that read these properties will probably need the same rename and still need a look.

Since nothing should behave differently, the main check is that the project builds and existing tests pass. A useful test would pin that after loadParkGuide completes, parkGuideState.value.parkGuide holds the loaded guide and getGuideKey returns the matching "<id>_<name>" string.